Several accessor pairs in the serializable result holder don't match each other or their fields. The tables-settings setter drops the GET_ prefix, the tables getter says TISCHES where the field says TISCHE, and the tables setter also drops the prefix. Tools that pair getters and setters by property name treat these as separate half-properties. The accessors should follow one consistent naming scheme, with callers updated to match.

Right now the holder has a getter named getGET_TBL_TISCH_SETTINGSResult paired with setTBL_TISCH_SETTINGSResult. For the tables result it has getGET_TBL_TISCHESResult and setTBL_TISCHEResult, and both of these back the field GET_TBL_TISCHEResult. The comments only warn callers about the mismatch. I'd rather fix the names so that each getter and setter derives from the field's name. Then JavaBeans-style introspection sees a single read-write property per field, and the warning comments can go. Keeping the odd names and documenting them is the approach the code already takes, and it leaves the mismatch in place for every new caller.

This is the same cleanup as setOldID becoming setOID and setTischfunKtion becoming setTischfunktion on the model classes, so I'm applying the same convention here. Renaming is a breaking change for anyone calling the old names. The SQLite import's setTBL_TISCHE uses the tables getter and needs updating. I probably also need to search for callers of both setters, including any code that fills this holder from a response, since a missed reference may not fail to compile if it's reached reflectively. A test should round-trip a list through each setter/getter pair, and could check that introspection reports a readable and writable property for each.